Several activities declare a Handler field named `handler1`. The name says nothing about what the handler does. In this activity, and in the video player, it drives the once-a-minute study-record timer. In the exam screen it drives the countdown. Give each handler a name that states its role, so readers don't confuse the timers across files.

In this activity, `handler1` is an instance field. In onCreate it posts `runnable` with a delay of TIME (60000 ms). The runnable logs, then reposts itself with the same delay, then calls PostStudyTime. onDestroy removes its callbacks. The behaviour is fine; only the name is the problem. The same generic name appears in the video player, which has an identical study timer, and in the exam activity, where it is a countdown Handler subclass. Seeing `handler1` in all three makes them look alike when they are not. I'm calling the study-record handler `timerHandler` in both study activities, so the two stay consistent. The exam one gets `countdownHandler` instead, because its role differs.

This is a pure rename, so every use has to move together: the field declaration, the postDelayed in onCreate, the self-reschedule inside the runnable, and removeCallbacks in onDestroy. Javadoc comments that name the field need updating too, or they go stale. Nothing about timing or ordering should change. A check only needs to confirm that the code compiles and that the first post still comes one TIME after opening and stops on destroy.